The view fields on the dynamic popup dialog carry names like imgThumbnail, txtTitle, txtDescription, tv_submit and cv_image. They mix Hungarian-style prefixes with snake_case. That makes the dialog harder to read, and it sits badly next to the rest of the codebase, which is moving to descriptive camelCase field names. The dialog's bound views should have clear, consistent names. The layout ids and the dialog's behaviour must not change: the same views are found, and closing the dialog still works and still releases its listener.

The binding class for Dialog_Popup_Dynamic looks up five views by id and stores them on the dialog. Three are typed lookups, for the thumbnail ImageView, the title TextView and the description TextView. One is a typed TextView lookup for tv_submit. The last, cv_image, is a plain View lookup. It also wires a debounced click listener on ivClose. Unbind nulls the five fields and then detaches the ivClose listener, because that listener captures the dialog. The only real problem is naming. The fields follow the layout ids, so they carry type prefixes and underscores that do not match the cleaner naming now being applied across other bindings, such as the profile screen and the create-category dialog.

I'll rename the fields on the dialog to thumbnailImage, titleText, descriptionText, submitButton and imageCard, and update the binding in both places it touches them: the constructor assignments and the nulling in unbind. I'll leave the R.id values and the "field '...'" description strings as they are. Those strings name the layout ids in error messages, so they should keep pointing at imgThumbnail, tv_submit and so on. The lookup calls stay as they are. tv_submit still has to be a TextView, and imageCard is still taken as a plain View. The ivClose wiring doesn't change.

The dialog class itself has to declare the new field names, and every use of the old names inside it has to move with them. Probably other code also reaches into these fields, and that needs a look too. If any old name survives, the build breaks, so a compile check catches most mistakes. A test should show the dialog still inflates, fills the renamed fields, and that unbinding twice still throws "Bindings already cleared."